The live playlist-entry implementations need to line up with the `PlaylistEntry` contract, which is now expressed as Kotlin properties instead of Java-style getter methods. As things stand, the implementation backed by the nullable `delegate` still overrides `getAdobeContentType()`, `getAll()`, `isFullEpisode()` and the rest as functions, so it no longer matches what it claims to implement and the module won't build. Behaviour must not change: every value should still be read straight from the delegate on each access, and the list of all entries should still come from the constructor lambda every time.

Right now this class implements `PlaylistEntry` by overriding plain functions. Each one except `getAll()` reads a field from the nullable `delegate` with a safe call. A few of them map to fields with different names: `getTitle` returns `videoTitle`, `getLocked` returns `isLiveLocked`, `getDurationInSeconds` returns `duration`, and `getBrandTitle` goes through `brand?.title`. `getAll()` calls the `getAll` constructor lambda every time it runs. `getListOfGenres()` calls `toString()` after a safe call, so when there is no delegate it returns the text "null".

The problem is that `PlaylistEntry` now declares properties such as `adobeContentType`, `airDate`, `all` and `isFullEpisode`, not getter functions. From Kotlin, a property with the same JVM getter signature can't be overridden by an `override fun getX()`. The compiler finds nothing matching to override and reports clashing declarations instead. So every member here has to become an overriding property.

I'll write each one as `override val x: T get() { ... }` and keep the existing bodies. I could make them plain stored vals initialised from the delegate, but that would read the delegate once at construction, and the current code reads it on every call. A custom getter keeps that pass-through behaviour, and the data class constructor stays as it is. The sibling event implementation already uses `get() =` expression bodies with the same computed semantics. Here I keep block bodies so the KDoc comments stay attached to the same members and the change stays small.

The contract types `all` as `MutableList<PlaylistEntry>`, but the lambda returns a read-only `List`. I'll call `toMutableList()` on the result. That still invokes the lambda on each access, so the comment saying nothing is cached stays true. It also means every read produces a new copy, so a caller that mutates the returned list doesn't touch the source. That is worth keeping in mind but seems fine.

The private constructor property `getAll` now sits next to a property whose JVM getter is `getAll()`. Since the constructor property is private, it probably gets no generated accessor, so there should be no JVM signature clash. I'll confirm that when I build.

`listOfGenres` is declared as a non-null `String` here, while the event implementation declares `String?`. A non-null override of a nullable property is allowed, so either one compiles as long as the contract declares it nullable. I'll check the contract's nullability there.

`isFullEpisode` keeps its `is` name as a property, which matches the boolean-property convention, and its JVM getter stays `isFullEpisode()`. Java callers should be unaffected.

Other code needs attention as well. The event implementation has to move from `VideoPrineNixEvent` to `PlaylistEntry` and to the property style. Kotlin call sites that still call `getAdobeContentType()` or `getAll()` on these types need to switch to property access, and I still need to look for them across the project.

A test should pin down several things:
- With a populated delegate, each property returns the matching delegate field, including `title` coming from `videoTitle` rather than `programTitle`.
- With a null delegate, every nullable property returns null, and `listOfGenres` returns the string "null".
- `all` calls the lambda on each access, so a lambda whose result changes between reads is reflected.
- Mutating the list returned by `all` doesn't affect the next read.